The gift-packet dialog's view model still calls the old networking and config helpers, which were renamed across the project. The module no longer compiles against them. Sending a gift, along both of its request paths, needs to use the current names and keep working exactly as before.

Right now `PPGiftPacketDialogViewModel` builds its gift requests in two ways. One path sends a request with `enqueue(UserUtils.getTokenKey(), callback)` and resumes the coroutine with a `RuntimeException` carrying the result message on failure. The other paths get a `PPAPIService` from `RetrofitManager` using `APIConfig.getPPAPIHost()`. Other callers like `SelectSexActivity` now use `getPebbleApiV1Url()` for the same service, and `execute(tokenKey, callback)` where they used to call `enqueue` with a token. So this file is just behind the rename. I'll mirror those call sites and not wrap the old names in shims.

The point is to keep behaviour the same, so a few things still need a look. I need to confirm that `getPebbleApiV1Url()` resolves to the same host `getPPAPIHost()` did. I also need to confirm that `execute` with a token still calls back asynchronously rather than blocking. It runs inside `suspendCancellableCoroutine`, so a synchronous call might block or resume on the caller's thread. A test should pin down three things: a successful send resumes with the result, a failure throws with the server message (or an empty string if it is null), and both `sendGift` paths target the Pebble v1 service.